The moment list binding still imports BaseNotDataBinding from the old app.base.databinding package and calls ViewBindings.bindVisible. Both have moved or been renamed in the shared binding code, so the binding no longer compiles. It needs to point at the current locations and names and keep the same behaviour.

MomentListBinding pushes the toggle state's liked value into the included baseNotData binding. It toggles the refresh layout's visibility with ViewBindings.bindVisible whenever dirtyFlags & 15L is set, and then runs executeBindingsOn(baseNotData). The base class for the included placeholder binding is now BaseNotDataBinding in app.live.module.base.binding, and the binding helpers have been renamed from bind* to set*. The sibling item bindings already call setVisible, setImageResource and setOnClickWithArg. So this file has two stale references: the import and the bindVisible call.

The fix is to repoint the import and call ViewBindings.setVisible with the same arguments. I'm not adding a compatibility alias under the old name, because every other binding has already moved to the new names. The order must not change. setLiked on the included binding has to run before executeBindingsOn, so the placeholder's visibility reflects the liked flag. The new BaseNotDataBinding2 shows its root only while liked is true. A test should check that the refresh layout's visibility follows shouldShowRefresh, and that the placeholder is visible exactly when liked is true.